Deleting an interest is supposed to be throttled against rapid repeat taps, but today the check only compares against time since device boot, so it never throttles once the device has been up for more than a second. Double taps can remove several entries at once. Separately, the keyboard/layout listener registered on the panel root is never removed and keeps firing after the view goes away.

In onFieldRemoved the guard reads `SystemClock.elapsedRealtime() < 1000L`. elapsedRealtime counts from boot, so this only short-circuits in the first second after boot and is effectively dead. The intent is clearly a one-second debounce between deletions. The analytics event "Interests_delete" is logged before the guard, and I'm keeping it there, so every tap is still counted. I'll add a `lastDeleteTime` field, compare the difference against 1000L, and stamp the field only when a removal is accepted, so a burst of taps can't keep extending the window. The field starts at zero, so the first delete goes through as long as uptime is over a second, which matches today's behaviour. The same pattern exists in the Hobbies, Achievements and Languages fragments, so they get the identical fix.

The layout listener is added straight onto the root's ViewTreeObserver and never unregistered. Across view recreation that probably leaks listeners that still hold the fragment and the old binding. I'll route it through a shared UiUtils.addLayoutListenerUntilDetached helper so removal on detach lives in one place, and switch the other fragments that use the same raw call. Tests should check that a second delete within a second is ignored but still logged, that a delete after the window goes through, and that the listener stops firing once the root detaches.